Three list tests (topics, home feed, story grid) repeat the same steps to check that a failing next page shows an error toast: clear toasts, swipe up until one appears, then check its text. The copies can drift apart. One shared test helper should do it instead.

NewsTopicsTest, TuijianTest and StoryTest each call ShadowToast.reset(). Each then swipes the list up by half its height, at most 8 times, stopping once any toast has appeared, and ends with waitForToast on "网络连接失败". The code is the same in all three. Only the list variable differs. TestSupport already holds scrollToEnd and scrollToTop with the same swipe-loop form, so a scrollToEndUntilToast(list, text) helper fits there. It keeps the reset, the limit of 8 and the half-height swipe exactly as they are now, so the tests behave as before.

The loop stops on any toast, not only one with the expected text. The helper should keep that and leave the text check to waitForToast. After the change, StoryTest no longer uses ShadowToast, so its import goes. The other two tests still need a look for other uses before I drop their imports. The tests should still pass unchanged. They already cover the helper through the failFor/answerAgain flow.